In the MRTD preview layout handler, the delegated-property metadata array is declared as `da.j_2[]`, and `showInstructions` is declared to return `I9.I_2`. Both type names are unclear, so a reader cannot tell that they are really Kotlin's property-reference type and Kotlin's `Unit`. This makes the handler harder to read and to connect with the Kotlin-facing code that calls it. Sibling classes in the MRTD, phone and camera screens need the same cleanup. The declared types should state plainly what they are, and runtime behaviour must not change.

Right now `MrtdLayoutHandler` holds a static `properties` array typed as `da.j_2[]`. It is filled with five `PropertyReferences.property(...)` entries covering groupIntro, groupReading, groupResult, btnPrimary and btnSecondary. The Javadoc says getValue calls depend on that index order. The static `showInstructions` calls `instructionHandler.show()` and returns `I9.I_2.a`, with `I9.I_2` as its declared return type. These are exactly the signatures Kotlin compiles property delegates and Unit-returning lambdas into. So `da.j_2` is probably `KProperty` and `I9.I_2` is probably `Unit`. I want the declarations to say that directly by importing `kotlin.reflect.KProperty` and `kotlin.Unit`.

I'm keeping the change narrow: only declared types and imports. The array contents and their order stay as they are, because the index comments depend on them. The body of `showInstructions` still returns `I9.I_2.a`. That only compiles if `I9.I_2` is assignable to `Unit`, and a separate look should confirm that before anyone swaps the return expression too. Assigning the `PropertyReferences.property` results into a `KProperty[]` likewise needs that method's declared return type to be compatible, so I'll check it. I'm not renaming the array or reshaping the handler. A broader rewrite would risk getting the getValue indices wrong.

Other files have to change the same way so the types stay consistent across callers. That covers `MrtdInstructionBottomSheet`, `MrtdLayout`, `PhoneScreen` (including its local `properties` variable in `render`) and `AutoCaptureHintView`, plus any delegate `getValue` signatures that accept the old type. A test only needs to pin down behaviour. `showInstructions` should still invoke the instruction handler exactly once and return the Unit instance. `properties` should still hold five entries whose names are, in order, groupIntro, groupReading, groupResult, btnPrimary and btnSecondary.